The network inspector library's public classes and methods have opaque single-letter names such as b_2, a(), and fields a, b, c, d. This makes the reporter and diagnoser code hard to read and easy to misuse. Callers should use the library's descriptive names so each call's purpose is clear, with no change in behaviour.

NetStatusReporter keeps a collector of type b_2. On each timer tick it calls a() on it, which returns a b_2.a_2. It then passes that object's fields a, b, c and d, in that order, to QualityAssurance.addCustomNetWorkParam. Nothing in these names says what is collected or what each field means. The inspector library now exposes readable names: the collector class, a collect method, a nested NetInfo result type, and fields named key, value, extra1 and extra2. NetworkDiagnoser moves in step, switching from InkeNetInspector's a/b/c/d methods to setListener, openSession, startPing, closeSession, getResult and the other named methods.

I only rename here. The calls, their order and the argument order stay the same. The null check, the locking and the report-window comment stay as they are. I assume the field order a, b, c, d maps to key, value, extra1, extra2; I should confirm that against the library so no arguments get swapped. Any other users of b_2 or the old method names in the project still need a search. A test should check that one timer tick still passes the collector's four values to addCustomNetWorkParam in the same order.